The cover card composable's recomposition wrapper still uses the old `CoverInfo` type and calls `ListContentFunctions.CoverInfoItem`. The rest of the list code now passes `BookCoverSource` for cover items and renders them through the Kotlin-facing list functions. This wrapper needs to match, so recomposing a cover card builds and calls the current card renderer.

Right now `ModifierWrapper` stores its `$quote` as a `CoverInfo`, takes one in its constructor, and in `invoke` forwards it with the modifier and the two boolean flags to `ListContentFunctions.CoverInfoItem`. It also passes the composer, the first changed word with its lowest bit forced on through `a0.b_2.G`, and the second word as captured. Callers elsewhere, such as `IndexedItemContent`, now cast item content to `BookCoverSource`. So the captured field type and the target function are both out of date, and the wrapper has to change with them.

I'll switch the field and constructor parameter to `BookCoverSource` and point `invoke` at `ListContentFunctionsKt.CoverCard`, keeping the argument order and flag handling exactly the same. The comment about the flags stays accurate. Wrapping or converting a `BookCoverSource` back into a `CoverInfo` would keep the old renderer alive for no reason. I still need to check that `CoverCard` has the same parameter list and that every place that builds this wrapper now passes a `BookCoverSource`. A test should recompose a cover card and confirm the same quote, modifier and flags reach `CoverCard`, with the lowest bit set on the first changed word.